The close button in this composable slot doesn't render as intended. The selectable item gets nulls instead of the close icon and its description, the content, the modifier and the negative emphasis. It needs to show the close icon with the negative styling, like the surrounding code already prepares.

When the composer is not skipping, this lambda builds `icon` from the vector resource painter plus the localized "lidl_master_closebutton" description, and sets `painterEmphasis` to `Emphasis.Negative`. Both values are then ignored. The `ProfileUtils.SelectableItem` call gets an expression that calls `iconWithDescription(null, null)` and always produces null. It also passes null for content and modifier, null for the composer, and zeros for the two trailing int arguments. So the item renders with no icon, no emphasis and no valid composer context.

The fix is to pass the real values: `icon`, `content`, `modifierCompanion`, `painterEmphasis`, and `composerImpl` in the composer slot. The two trailing ints look like the changed and default bitmasks; I'll use 3456 and 240. Those values need checking against `SelectableItem`'s signature so the remaining null parameters fall back to their defaults. I also need to confirm that `content` and `modifierCompanion` are the captured fields of this lambda. A UI test should pin down that the close icon appears with its content description and negative emphasis.